The three methods in GetSatelliteData that fetch satellite data over HTTP open an HttpURLConnection each time and never release it. One loads the catalogue satellite list, one is the synchronous satellite-list call, and one loads the Starlink list. Whether a request succeeds, fails with an I/O error, or ends in one of the swallowed exceptions, the connection stays open. On a device that refreshes these lists repeatedly, this can leave sockets and buffers tied up for longer than needed. Each of these fetches should release its connection when the method finishes, on every exit path, without changing what the methods return or throw.

Each of the three fetch methods follows the same shape. It builds a URL, encodes the POST parameters as UTF-8, and declares a local `HttpURLConnection conn` inside the try block from `url.openConnection()`. It then sets doOutput, doInput and no redirect following, writes the body and reads the response. The two list loaders catch IOException, StringIndexOutOfBoundsException and NullPointerException and ignore them, then return whatever they collected. getSatListSync wraps its failure in a RuntimeException and rethrows it. None of the three ever calls `disconnect()`, so the connection is abandoned on success, on the early-failure paths and on the exception paths alike.

The fix needs a cleanup point that runs on every exit. A finally block is the natural place for it. To reach `conn` there, I hoist the declaration above the try as `HttpURLConnection conn = null;` and turn the line inside the try into a plain assignment. The finally then disconnects only when `conn` is non-null. This covers the case where `new URL(...)` or `openConnection()` throws before anything is assigned. I considered closing only the input and output streams, but `disconnect()` is the call that tells the connection it is finished with. It also works whether or not the stream variables were ever created. try-with-resources is not an option because HttpURLConnection is not AutoCloseable. Putting `disconnect()` at the end of each try would miss the exception paths, and those are exactly the ones that leak today.

Some edge cases need care. In getSatListSync the finally runs after the RuntimeException is built and thrown, so the exception still propagates unchanged. Any return of the parsed value from inside the try is computed before the finally runs, so the result is unaffected. In the two loaders, `ssl` is returned after the try/catch/finally, so its contents are the same as before. Disconnecting after the body has been fully read does not disturb data already copied into the StringBuilder or the result objects. I should check that no reader on `conn` is still being consumed after the method returns. It probably is not, since everything is read within the try.

Nothing outside these three methods needs to change, because the signatures and return values stay the same. A test should use a stubbed HTTP endpoint and confirm three things. Each method returns the same parsed result as before. getSatListSync still surfaces a RuntimeException when the server fails. Repeated calls do not accumulate open connections. If connection creation can be mocked, the test should also assert that `disconnect()` is called once on both the success and failure paths.